Tests that rely on Robolectric's default transport-controls shadow misbehave when they run after the playback tests. A media controller the app keeps from an earlier test can still carry our forwarding shadow. In that case nothing is recorded for the assertions to read, and commands may be pushed into the player of a service started for a different test. I want the forwarding to happen only in tests that ask for it. Every controller should still record what was sent, as the default shadow does, so the test suite passes whatever order the tests run in.

Today the Commands shadow on MediaController.TransportControls catches play, pause, stop, seekTo, skipToNext, playFromMediaId and sendCustomAction. It posts each one to the main looper, where it calls into started.getPlayer(). It does nothing else. That works for the playback tests, which need the session callback to be reached the way the framework would. But the app can hold on to a controller across tests. Such a controller may carry this shadow into a test that expects Robolectric's ShadowTransportControls, and that test then finds no recorded commands. It can also trigger playback on whatever service `started` last pointed to.

I'll make Commands extend ShadowTransportControls. Each overridden method calls super first, so the recording behaviour is always kept, and then forwards. Forwarding is gated on a public static flag, `on`. start() resets the flag to false before it creates the service, so every test begins without forwarding. A test that needs commands to reach PlayerService switches it on after starting the app. I prefer this to trying to un-shadow or rebuild the kept controller. I don't control which controllers the app keeps, and a flag with a known reset point is simpler than chasing instances. playFromMediaId gets no super call or @Override, probably because the parent shadow has no matching method to extend. That needs a quick check against the parent.

Other tests must opt in. PlayerLiveFragmentTest, MediaNotificationTest and the two AlarmServicesTest cases that start playback now set Commands.on to true right after obtaining the service. The flag has to be set after start() or PlayerScreens.play, since start() clears it. Before it is set, any command is only recorded, which is harmless for those tests. Because start() clears the flag, a test that forgets to set it gets recording only, and its playback assertions fail. That beats silently cross-wiring services.

Tests should pin down two things. The opted-in tests should still see the player reach the playing state through controller commands, and the alarm sleep timer should still pause. A test using the default shadow should see its recorded commands even when it runs after a playback test. It is also worth checking that a command sent before the flag is set does not change the player's state.